The session setup screen's bottom bar, with the select-all and start controls, should be driven by the same shared action component used for this kind of control elsewhere. It should not carry its own visibility wrapper and content call. The controls must still be hidden while contextual selection mode is on. Separately, the "don't ask again" checkbox in the mark-as-sorted dialog gets a new callback object on every recomposition. Its callback should stay the same across recompositions so the checkbox block is not needlessly rebuilt.

Right now the bottomBar slot wraps SessionScreenContent in an AnimatedVisibility keyed on !state.isContextualSelectionMode, with fade in and out, and invokes it inside that scope. The comment calls this ComposableAction kind 2, yet the code does not route through ComposableAction at all. I want the bar to go through ComposableAction, passing uiState, compact, viewModel and onStartSession. ComposableAction takes the state as a MutableState, so I cast uiState to MutableState<*>. That needs the MutableState import. I'm assuming the component reads the selection-mode flag from that state and hides the controls itself. I still need to check that before I drop the local AnimatedVisibility, or the controls could show during selection mode. I also need to check whether the fade is kept. The cast also depends on uiState really being a MutableState at runtime, which is probably true but worth confirming.

In MarkAsSortedDialog, the checkbox callback is an inline lambda that casts its argument to Boolean and calls viewModel.onDontAskAgainMarkAsSortedChanged. That lambda is a fresh instance on each recomposition. I'll replace it with a FunctionReferenceAdapter bound to the viewModel, naming the method with signature "(Z)V", arity 1, kind 15. I'll wrap it in remember(viewModel) so it only changes when the view model does. Using a remembered function reference rather than a remembered lambda keeps it consistent with the kind-numbered adapters used elsewhere.

Tests should pin down three things. The start and select-all controls are hidden in contextual selection mode and visible otherwise. Toggling the checkbox still reaches onDontAskAgainMarkAsSortedChanged with the right Boolean. The callback instance stays the same across recompositions with the same viewModel.